When the player is already showing a live channel and a video link arrives, for example a notification that brings the running player to the front with a new video, the player keeps showing the channel instead of switching to that video. A new video sent to an open player should replace whatever it is playing, so users land on the content they tapped.

The player's new-intent handling resets eventId, channelId and channelName from the incoming intent and then calls setup(). It never resets fromEpg or the cached video, so the stale video from the earlier session can survive into the next setup. The loads in setup() are also fire-and-forget. The channel request for getEpgChannel(channelId) and the video request for getVideo(videoId) are only added to the shared disposables, so an in-flight request from the earlier intent can still complete and overwrite what the new intent asked for. Probably that is how the channel ends up winning over the video.

My fix is to re-read fromEpg and clear video in the new-intent handler. I also want to keep the channel and video subscriptions in their own fields, channelDisposable and videoDisposable, instead of the shared bag, so a newer load can cancel the older one. Where that cancellation happens still needs a look. A test should open a channel in the player, wait for its current video's title, deliver a new intent carrying a different videoId to the running activity, and check that the new video's title appears.